Several screens repeat the same hard-coded literals. The FileProvider authority string, the "TYPE_DELETE" progress tag, the feedback email subject and the picker's start directory are each spelled inline in more than one place. Changing one means hunting down every copy, and a missed or mistyped copy breaks sharing or mislabels the progress screen. Each value should be defined once and shared everywhere.

In ScanActivity, the share method passes the literal "com.hd.restoreimage.photorecovery.fileprovider" to FileProvider.getUriForFile. The progress runnable compares typeProgress against the literal "TYPE_DELETE" to pick the delete labels over the recovery ones. The same authority literal is repeated in ImageDetailActivity and ImageDetailFragment. Whatever sets typeProgress probably uses its own copy of "TYPE_DELETE", and that still needs a look. If one copy drifts, getUriForFile throws IllegalArgumentException, or the title silently falls back to the recovery text.

I'll point both uses at AppConstant, which MainActivity and MainFragment will also use for the email subject, rather than adding per-class fields that would just move the duplication around. AppConstant.AUTHORITY must equal the manifest's FileProvider authority, or sharing breaks. The callers that pass "TYPE_DELETE" should switch to AppConstant.TYPE_DELETE too, so the equals check keeps matching. The file picker setups move to DialogConfigs.DEFAULT_DIR in the same pass. A test should confirm that sharing still yields a content URI and that a delete run shows the delete title and status.